The account screen tests cover login and password changes, but nothing checks the account deletion flow from start to finish. A regression there would go unnoticed. A user who deletes their account should see the delete confirmation screen, confirm in the dialog, have their stored user data cleared, and be sent back to the login screen while the account screen closes. Logging in again with the old credentials should then fail with the deleted-account result. This journey needs a test that pins it down.

The existing tests in AccountJobsTest open UserAccountManagerActivity through a Robolectric controller and drive fragments through their bindings. They use helpers such as shown, idle, waitUntil and login against the StubService, whose prefs expose getUserData. Login returns numeric codes: 0 for success and 2 for a wrong password, as the password-change test shows. Deletion has no coverage yet. My reading is that the stub answers logins to a deleted account with 14, and I should confirm that against StubService before relying on it.

The test starts on UserAccountFragment, taps buttonDeleteAccount, and checks that DeleteAccountFragment appears with the delete_account_message_title string as its title. It then taps buttonConfirmSelection and lets the main looper run. After that the confirmation is an AlertDialog. ShadowDialog.getLatestDialog is the simplest way to reach it, and pressing BUTTON_POSITIVE on it works without looking up dialog ids. This probably needs the androidx AlertDialog import rather than the framework one, depending on what the fragment builds, so that cast needs a look. The deletion is asynchronous, so I wait until getUserData returns null rather than asserting straight away. That absence is the observable "blanked" state.

Next I read nextStartedActivity from the activity's shadow and expect LoginActivity. I also check that the account activity is finishing, so the user cannot navigate back into a deleted account. Last, logging in with the original password Clave123 must return 14 rather than 0 or 2. That proves the account is really gone, not just that the session was cleared. Only imports and this test method change.